The test that loads every stage only checks the stage number and the player's floor position. When a stage's map, enemies or sprite tables fail partway through, the host catches the exception in paint and prints it, so the test still passes. The test should fail whenever any stage prints an error while loading, so broken stage data cannot go unnoticed.

Right now everyStageLoadsAndThePlayerStandsOnItsFloor starts play, then for each stage from 0 to 17 it calls Game.load, runs six frames, and asserts the stage number and the player's posY. The host catches exceptions thrown in paint and prints them to standard error. A stage whose loading steps throw can therefore still reach the right stage number and a plausible posY, and the test passes while a stack trace scrolls by. I cannot easily reach into the host's catch, so I capture what it prints instead. I swap System.err for a PrintStream over a ByteArrayOutputStream for the duration of the loop. I restore it in a finally block so a failing assertion does not leave the rest of the suite with stderr swallowed. After the loop I assert that the captured text is empty.

Sound might write its own warnings to stderr on a machine without audio and make the check flaky. So I turn soundOn off on Game.screen() before loading. That needs a look if the field name differs. The posY expectations stay as they are, including stage 13 at 150 because it is under water. One drawback of this approach: the empty-output assertion only runs if the loop completes. If an earlier assertion fails, the captured trace is lost, which is acceptable since that failure already explains itself.